Across the app, every view lookup still casts the result of findViewById to the expected widget type, even though the current SDK returns a generic type inferred from the assignment. These casts are noise, produce redundant-cast lint warnings, and should go so the binding code reads cleanly.

In CategoryPickerItemView's constructor, the layout is inflated and then checkBox, icon and titleView are each assigned from findViewById with an explicit (CheckBox), (ImageView) or (TextView) cast. With a compile SDK whose findViewById is generic, the target type comes from the field declaration, so each cast is redundant. Removing it changes nothing at runtime: a wrong id or type still fails at the assignment, and a missing id still yields null. The setClickable(false) call, its comment and setOnClickListener(this) stay as they are.

I do this as one sweep rather than file by file, so the divider view, the presenters, ItemTabActivity and the map overlay holder get the same treatment. Lookups that don't assign to a typed variable and that feed an argument, such as setEmptyView, already have no cast. I'll probably also check that the build's compile SDK supports the generic signature. Nothing new needs a test beyond the app still compiling and the views binding as before.